On the pass-dynamic upload screen, the submit button can stay locked after a submit attempt that sends nothing, so the user cannot try again. The image payload can also include blank entries. Deleting an image miscounts the already-uploaded images when the grid is not full. Submitting should always be retryable, only real images should be sent, and the uploaded count should stay accurate.

onBtnSubmitClick returns early while `submitting` is set. The comment says the flag is cleared by each result observer and by every failed check in checkSubmitValid. That misses other paths that send nothing. In the image-mode branch, when the inner condition is false there is no else, so the flag stays set. The image-update path also returns quietly when `imgList.size == 0`. In both cases the button is dead until the screen is reopened. I'll reset `submitting` on each of these exits and widen the comment to "every path that sends nothing". I'd rather do that than try to route everything through checkSubmitValid.

When building `imgArray`, every index of `imgDataList` becomes an entry, blank strings included. Those are probably placeholder slots, so I'll skip empty entries. The loop index still drives the `i < uploadCount` status, which stays correct only if blanks never sit inside the uploaded prefix; that needs a check.

In the delete handler, the check subtracts `isTip`, which is 1 whenever the list isn't at `maxImgCount`. That shifts the position by one, so removing the first image after the uploaded block leaves `uploadedCount` too low. The adapter position minus the header count plus one is already the 1-based index, so I'll drop `isTip` from the check. The other upload activity gets the same fix, dropping `space`.

Tests should cover three things. Removing the last uploaded image from a non-full grid decrements the count, and removing a later image does not. Submit works again after a no-send path. The payload has no blank entries.